The Places screen test toggles a place's alarm switch and deletes a swiped row by calling the views directly. That bypasses touch dispatch, so it would still pass if a hidden Delete button or the row's swipe handling swallowed a real finger's tap. The test should reach these controls the way a user does, by touching the screen at their position.

Today the test turns on the School alarm with press(alarmSwitch("School")), which marks the button pressed and runs its click. It removes the School row by calling performClick() on R.id.tv_delete after dragging the row open. Neither step goes through the window's touch routing. So the test never checks which view actually sits under the finger: the row's swipe layout, the Delete button still laid out behind the row, or the switch. A layout where the hidden Delete button took taps meant for the switch would pass unnoticed.

I want a helper in the steps class that finds the view's centre with getLocationInWindow and then reuses the existing drag with identical start and end points on getRootView(). That gives a down-up at one spot, and the hierarchy decides who gets it. I am reusing drag rather than building new motion events because drag already produces the down/up sequence. I will keep press in the steps class in case other tests still use it; that still needs checking. The test should pin two things. Tapping the switch at its on-screen spot leaves alarmSwitch("School").isChecked() true. After the swipe, tapping Delete leaves "School" out of the list while "Home" stays in.